This file still imports `shp` and `yo` from `com.galvatec.yo` and `Prefs` from `com.brareTec.abdulmalik.aalhaj.Toast.utils`. Those imports no longer line up with where the shared helpers are referenced elsewhere in the project. Repoint them so the file compiles against the current locations and behaves as it does today.

Today this file pulls `shp` and `yo` from `com.galvatec.yo` and `Prefs` from the Toast utils package under `com.brareTec.abdulmalik.aalhaj`. Sibling files are moving these same imports to `com.galvatec.home.shp`, `com.galvatec.home.yo` and `torvonex.araclar.Prefs`, so this file has to follow. I'll swap the import lines rather than write fully qualified names at each call site. That keeps the body untouched and matches what the other files do. The call sites should then resolve unchanged, provided the relocated classes keep the same static method signatures. I still need to check that.

I also need `ColorManager` from `com.braroRia.Toast.value`. The body probably refers to it already without an import, though the settings `Color` class imports it from that package. I should confirm that name doesn't clash with anything else imported here. `others` stays on `com.galvatec.youbasha`, and the remaining imports are left alone. The real test is that the project compiles and that preference reads and writes through `shp`/`Prefs` still use the same keys.